The bottom model for pro advertisers still reads the make-an-offer feature toggles through a `value` extension property. The project is moving away from that accessor to a single way of reading toggles. This model needs to follow the same convention. The visibility logic for the "make an offer" option must not change.

Right now `AdAdvertiserProBottomModelImpl` decides `showMakeAnOffer` with a chain of checks. The session must be authenticated, the ad must not be owned by the session, and the ad must be auto. On top of that, `makeAnOfferConfigToggle.value.enabled` has to be true and `makeAnOfferExperimentToggle.value` has to be true. Both toggle reads go through the `value` extension imported from `feature.toggles`. That extension is the accessor we want gone, so this file has to stop depending on it.

I'll replace both reads with the toggle's own `evaluate()` call and drop the `feature.toggles.value` import. I'm keeping the explicit `== true` comparisons. They still handle a nullable `enabled` and a nullable experiment result as false, so the boolean outcome stays the same. I should probably confirm that `evaluate()` returns the same types `value` did. A test should cover this: make-an-offer is shown only when every condition holds, and it stays hidden when either toggle is off or null.